The comment input bridge still uses argument names that its callees no longer accept. The comment request model, the input dialog's draft update, and the post-error message resolver have renamed their parameters, and the bridge still uses the old argument names. The bridge needs to match those APIs again so that posting comments works.

The bridge passes named arguments that its callees no longer accept. It builds a PostCommentRequest with postId and postUid. It calls inputDialog?.updateDraft with selectedImages. It calls StrollCommentPostErrorMessageResolver.resolve with defaultMsg. The renames belong to a project-wide cleanup: the repository's loadRootComments and loadReplies now take targetId and targetUid, and the same call-site updates are happening elsewhere. So the fix is to rename the arguments here to targetId, targetUid, images and fallbackMessage. I keep passing the same values.

Adding deprecated overloads or aliases in the callees would keep the old names compiling, but it would leave two vocabularies in use, and the other call sites are already moving to the new names. Behaviour should not change. The bridge still passes postId and postUid as the target, the same draft images and the same "发送失败" fallback. A test should check that the built request carries postId and postUid in the target fields, that the draft shows the selected images, and that a failed send shows the resolved message, or the fallback when there is none.